In DateTimeUtils, a few date and duration helpers declare a local variable, assign it once and immediately return it. This adds noise and trips static-analysis warnings. The helpers should be tidied so each returns its result directly, with behaviour and exceptions unchanged.

Three helpers repeat the same pattern. convertIntoYYMMDDFormat builds a `date` string and then returns it. getTotalDuration does the same with `duration`. The formatting method around line 810 stores the result of simpleDateFormat.format(date) in `strDate` only to return it on the next line. None of these temporaries is reused, logged or checked, so they are just redundant locals. Linters typically flag this as "local variable is redundant" or as an immediate return. I'll return each expression directly.

Behaviour must not move. The split on "/" or ":", the year-month-day concatenation order and the "h "/"m" suffixes all stay the same. The existing comments about ArrayIndexOutOfBoundsException on short input still hold, because the indexing is unchanged. In the formatting method, the return stays inside the try, so a parse failure still goes to the catch and printStackTrace. No callers need to change. Tests should confirm that "5:30" still gives "5h 30m", that a day/month/year input is still reordered year first, and that input missing separators still throws as before.